When a patient encounter record has an empty or unparseable CreatedDate, the encounter screen loses the patient name, the doctor name and all three related lists. Only the created date should be missing in that case, and everything else should still fill in normally.

While parsing each encounter object, the code copies fields like Status, AppointmentId and OpentokInstantId into the model. It then passes CreatedDate through gmodifyDateLayout, which throws a ParseException on an empty or malformed value. That exception reaches the outer catch, so every later step is skipped. The name, the doctor name and the three lists stay unset, while the fields set earlier are kept. This half-filled state is worse than losing one field. I am wrapping just the date reformatting in its own try/catch for ParseException and logging it the same way the rest of the method does. That way the created date stays unset and parsing carries on. I prefer this to making the outer catch smarter or reordering the assignments, because it scopes the failure to the one field that can fail.

gmodifyDateLayout probably declares ParseException. I should confirm that, because catching a checked exception the method never throws will not compile. I also need to check that ParseException is already imported in this file. The outer catch stays in place for other failures. A test should feed an object with an empty CreatedDate and with a garbage one. It should assert that the patient name, doctor name and the three lists are still populated and that the created date is unset. A valid date should still come out reformatted as before.